The admin diagnostic test does more than its name suggests. Beyond checking that the diagnostic screen loads and reports a ping, it also drives YouTube and Mixcloud searches and result listing. That ties a page-load check to search behaviour. The test should cover only loading the diagnostic page and showing the ping result, and be named to match.

Right now diagnosticPingsSearchesAndDownloadsAResult opens the admin tile and waits for AdminDiagnosticFragment. It checks that the wbVerbose WebView loaded file:///android_asset/diagnostic.html and waits for tv1 to read "Ping youtube.com: 31 ms". Then it goes on. It taps llTabYoutube and expects five rows in rcvSong and a "Searched youtube for " message, plus an appendText( call on the WebView. It sets edtSearch to "no such thing" and switches to llTabMixCloud, expecting an empty list. Finally it clears the search and expects a specific karaoke title first. That second half depends on search tabs, stub search data and JavaScript logging, which is a lot of coupling for a diagnostic smoke test.

I'm cutting the test down to the page load and the ping. I'm renaming it diagnosticLoadsItsPageAndPingsOnShowing so the name matches what it checks. Search behaviour probably deserves its own coverage, and I still need to check whether it exists elsewhere. After the trim, EditText, RecyclerView, rowNames and assertTrue may no longer be used in this file, so the imports and helpers need a look.